The presenter method getLogData names its request-parameter map setValue. That is the same name as the inherited setValue method it calls, so the body reads setValue(setValue, tag). This confuses readers. The parameter should get a name that says what it holds, in line with the clearer names used across the other presenters.

In logPresenter.getLogData, the first parameter is a LinkedHashMap<String, Object> called setValue. The method shows the loading view only when the loading text is non-empty and mvpView is attached. It then calls setValue(setValue, tag) and subscribes to apiStores.getLogData(id). Java resolves the method call and the variable by context, so this compiles and runs correctly. The shadowing is purely a readability problem, and it also makes searching for setValue calls noisy.

I'll rename the parameter to params, the same name CasePresenter is getting for its map. The body becomes setValue(params, tag). The signature keeps the same types and order, so callers are unaffected. I considered "map", which some other presenters use, but params describes the contents better. Behaviour must stay exactly the same. A test only needs to confirm that the map and tag still reach setValue before the subscription, and that the loading rule is unchanged.